Screens for the consent result, the exclusion alert (SK), the bonus offer and the pre-registration form have no user-repository entry points yet. They need the overview reloaded at the right moments, the exclusion-alert and session-validity state, and a saved login time, so a restarted app counts the session from its first start.

The repository already has the pieces: forceOverviewRefresh reloads the overview, isStateExcluded tells whether the client is excluded, and isLogged tells whether a client is loaded. I want each event named after what happened in the UI: the consent result shown, and the pre-registered client opening the form. Both refresh the overview. hasSiteAlert reads the exclusion state, and isSessionValid reads the logged-in state. Callers could call forceOverviewRefresh directly. Event names keep them from knowing how the reload works, and I can change one case later without editing the others. The bonus-check flag starts false, so nothing is activated until a caller sets it.

persistSession needs care. If the session store already has a start, I keep that start. Only when it has none do I fall back to loginTimestamp. I then write the value both to persistentData.loginTime and back into the store, so the two stay equal.

Tests should pin down four things. A stored start survives persistSession, and the fallback to loginTimestamp works. The two event hooks each trigger one overview refresh. hasSiteAlert tracks the excluded state. The calling screens, and the matching view-model and analytics hooks, still need to be wired up.